The craft registry hardcodes its own plot limit as a hex literal in the "no free plot" check instead of using the shared plot limit, so the two can drift apart. The plot lookup map is also an odd private subclass. Both should be cleaned up without changing behaviour.

Right now `create` throws "no free plot left in the Quantum dimension" once `nextPlot > 0xFFF`. So indices 0 through 4095 are handed out, which matches the comment saying plot indices are limited to 0..4095. That literal repeats a limit that the plot layout code already owns. I'll compare against `Plots.MAX_INDEX` so the limit lives in one place. I still need to confirm that constant is the highest valid index (4095) and not a count (4096). Because the check uses strict greater-than, a count would silently allow one plot past the range. Separately, `byPlot` is typed as `Int2Craft`, an empty private subclass of `HashMap<Integer, Craft>` that adds nothing. I'll declare it as `Map<Integer, Craft>` backed by a plain `HashMap`, import `Map`, and drop the subclass.

The field is private and final. Every use goes through ordinary map calls, and the map is probably rebuilt from `crafts` on load rather than saved under its own type. So swapping the type shouldn't affect saving or loading, though the load path is worth a quick look. A test should pin the boundary: the craft that receives plot index 4095 is created successfully, and the next call to `create` throws `IllegalStateException`.